The ephemeral `TL_sendMessage` type is declared as an RPC method that returns a `Message`. It is really a plain data object, not a request. The types should describe the schema faithfully, so that nothing treats this object as a callable request with a response to parse.

Right now `TL_sendMessage` in `TL_ephemeral` extends `TLMethod<TLRPC.Message>`. It overrides `deserializeResponse` to parse a `TLRPC.Message`, yet it has no fields and only writes its constructor. That shape says it is a request, but nothing about it behaves like one. The same mistake appears in several update classes, such as `TL_updateGroupCall` and `TL_updateNewAuthorization`, which extend `TLMethod` and hand responses to `TLClassStore`. Those are being corrected alongside this one, together with some wrong field types elsewhere.

The fix is to make it extend `TLObject` and drop the `deserializeResponse` override. I am not keeping `TLMethod` with a stubbed response, because that would still advertise it as sendable. The constructor `0x3262a8b7`, `TLdeserialize` and `serializeToStream` stay as they are, so the wire format does not change. I still need to check whether any caller passes this class where a `TLMethod` is expected, for example into a request-sending API, because that would no longer compile. A test should round-trip the object through serialize and deserialize and confirm that the constructor and class come back intact.